The filter and text-replacement transformers in this helper object are written against operator names (N, F0, E) whose meaning is unclear and that are probably not the standard RxJava Observable operators. This makes the code hard to read and likely stops it building. Each transformer should use the ordinary mapping, latest-value pairing and filtering operators. The public entry points should match the names and non-null context that callers probably expect.

Together the transformers here work as map, withLatestFrom and filter. filterListOperator maps a nullable list to its filtered form, or to an empty list. filterWithLatest pairs each item with the latest value from other, keeps the pair only when filter accepts that value, and emits the original item. replaceTextOperator maps each sequence through MarkupReplacer.formatSpannable. The operators are written as N, F0 and E, and what those names refer to is unclear. I am replacing them with map, withLatestFrom and filter so the behaviour is explicit. In the withLatestFrom lambda I type the parameters as first: T and second: R, because overload resolution on the combiner can be ambiguous otherwise.

I am also renaming the functions to filterWith and replaceTextObservable. I am making context a non-null Context, and updating the doc comment so only set is described as nullable. Call sites elsewhere probably already use these names, and any caller passing a nullable context needs a look. I keep other as a nullable Observable, as it is now. A test should check three things. First, a null list comes out as an empty list. Second, filterWith emits the untouched item only when the latest paired value passes the filter, and emits nothing before other has produced a value. Third, replaceTextObservable hands each sequence, key, wrapper and set to formatSpannable unchanged.